On the course screen the "learn" call-to-action does nothing, the bookmark icon neither responds to taps nor shows whether the course is already bookmarked, and the course-information menu entry does not open anything. Users should be able to continue a course straight from this screen: where they last stopped in the player, or otherwise at the first lecture they have not finished. They should be able to bookmark the whole course into lists of their choice, and open the course information page. The bookmark state should also stay current when the user comes back to the screen.

The fragment already sets up the assignment area, the exam button and the self-assignment button in its view setup, and loads the course when the app is connected. The learn button with id action_cta_learn and the bookmarkView are part of the layout, but nothing is wired to them. In onOptionsItemSelected only the download-mode toggle is handled, so the action_course_information item falls through to the superclass and does nothing useful. onResume registers on the EventBus and refreshes progress and assignments when online, but never touches the course's bookmark state.

For continuing the course I want one rule: if the course carries a ResumeLecture, open that lecture and pass its seconds as resume_player_time so the player seeks back to where the user stopped. Otherwise walk course.getLectures() and take the first lecture whose progress is null or has a finished count of 0. I build the bundle in both branches and only call moduleMediator.openLecture when an arg_lecture_uid was actually put in, adding arg_course_uid at that point. That handles a null lecture list and a fully finished course without a crash. In the fully finished case the tap simply does nothing, which is acceptable for now; restarting at the first lecture would be a separate decision.

For bookmarking I reuse the flow the other bookmark entry points go through instead of adding a new dialog. A user without access gets the same unlock prompt through moduleMediator.unlockContent. Offline users get the existing content_no_bookmarks_while_offline alert through uiMessagesHandler, since the list selection needs the server. Everyone else reaches moduleMediator.showMultipleSelectionBookmarkList with the course's long uid as bookmarkedItemId and "courses" as the scope, so the course can go into several lists at once. bookmarkView is probably absent in some layout variants, so both the click listener and the icon update are null-guarded.

The icon has to reflect the state after the user returns from the selection list. So in onResume I call the existing reloadCourse before showBookmark. I still need to confirm that reloadCourse refreshes isBookmarked from storage and does not just re-read the same in-memory object. If it only re-reads, the icon would stay stale and the reload needs a look. showBookmark switches between ic_baseline_bookmark_marked and ic_baseline_bookmark.

The course information entry starts CourseInformationActivity with the course uid, title, description and image URL as extras. I have to check that the keys arg_course_uid, courseTitle, courseDescription and courseUrl match what that activity reads, and that arg_course_uid is read as the same numeric type I pass here. The learn click uses rootView.findViewById without a null check, so the learn button has to exist in every layout this fragment inflates.

Tests should pin down the lecture choice. A course with a ResumeLecture opens that lecture with its seconds. A course without one opens the first lecture with null or zero-finished progress, skipping finished ones. A fully finished course or a null lecture list opens nothing. For bookmarking, the no-access, offline and normal branches should each reach their own mediator or alert call, with the right bundle values. The menu item should start the information activity with all four extras.